The ranch feed-and-collect menu refers to the graphics, input, math and scene UI types it uses through short, unclear names, such as single letters and names with numeric suffixes, and through equally unclear methods and fields. That makes it hard to read and hard to keep consistent with the rest of the UI package. It should use the library's ordinary public type and member names. Its behaviour must not change: dragging the feed icon onto animals, dragging the collector, greying out unavailable icons, loading product icons and placing the menu over the ranch.

Today the ranch menu places itself by converting the owner's position from world-stage coordinates to screen coordinates, then to UI-stage coordinates, and reads the result through fields named `d` and `e`. Its two drag listeners on "product_icon" build a screen vector from the current pointer, push it through the world camera to get world coordinates, and hit-test the ranch and its animals. The feed listener calls `addNewJob` for each valid animal under the pointer and rewrites the "qty_text" label. Availability is shown by tinting the icon with one colour constant or another. The collector listener treats the icon as greyed out when its first three colour channels match the grey constant. `loadData` pulls a texture from the asset manager, wraps it and assigns it to the icon image.

All of this goes through names like `p`, `q`, `f_2`, `c_2`, `b_2.e`, `g_2.d.a()`, and calls like `.a(...)` on a camera, a vector and a label. These names say nothing about what they do. The sibling menus in this package, the animal-house, obstacle and farm-slot menus, are moving to the library's own names, so leaving this file alone would keep the package inconsistent. I rename each item to its public counterpart: `Vector2` with `x`/`y`, `Vector3.set`, `Camera.unproject`, `Gdx.input.getX/getY`, `Gdx.app`, `AssetManager.get` with `Texture.class`, `Sprite` and `SpriteDrawable`, `Image.setDrawable`, `Label.setText`, `DragListener` with `InputEvent`, and `Color.WHITE`/`Color.GRAY`. Java has no import aliases, so there is no lighter middle step. Every usage site has to be spelled out with the real names.

The risk is a wrong mapping, and the colour constants are the most sensitive point. The setter that marks an icon available must become `WHITE` and the one that marks it unavailable must become `GRAY`. The collector's greyed-out test must compare `r`, `g` and `b` against that same grey, not against something else. If these drift apart, the collector drag would either never start or ignore availability. The test still leaves alpha out, and I keep it that way. The channel-by-channel float equality also stays as it is. It works because the colour is set from the constant, not computed.

A few details must stay the same. `unproject` changes its argument in place and returns it, so `worldCoord` ends up referring to `screenCoord`, just as the old call did. It also handles the flip from screen y to world y, so I add no manual inversion. The `pointer > 0` refusal in both `touchDown` methods and the super calls stay as they are. `loadData` still assumes `getProductList()` has at least two entries: index 0 drives the feed button and index 1 only supplies the collector icon. The drop positions in the consume loop still use a new vector from the target's x and y.

Beyond this file, the three sibling menus already have the same treatment, including `Touchable.disabled`, `Array`, the generic `Actor` type and `set` on their bounding-box vectors. Other files in the package, and helpers like `UIAction.dropItem` and `Vector2Pool`, probably also need a look to confirm their signatures already use `Vector2`. Otherwise the calls here will not line up.

For verification, the first bar is that the file compiles against the stock library with no leftover unclear names. Beyond that, a test should cover three things. Marking feed or collector unavailable must tint the icon grey, and the collector drag must then return early. Dragging the feed icon over an animal must queue a job and update "qty_text" with the stored quantity. The menu's stage position must still match the ranch after the two-step coordinate conversion, at more than one camera zoom.